Every Kuaishou and GDT ad adapter currently uses its own names for loading, showing and reading the result of an ad: `attachDrawView`, `show`, `show3`, `showSplashAd`, `getAdInfo`, `getResultObject`, and so on. A shared caller therefore cannot drive them in one uniform way. The draw-ad presenter should match the common contract the other formats are moving to. When a draw ad fails to load, the next source should be tried rather than the request simply being dropped.

Right now `KsDrawAdPresenter` keeps `loadAd` private. It overrides `attachDrawView(Activity)` to place the draw view into the container, and `getAdInfo()` to pull the ad template out of a private field by reflection. When `loadDrawAd` reports an error, or the success callback comes back without a usable ad, it calls `release()` and then `notifyError`. That ends the attempt for that slot. The other KS adapters are being moved onto one set of names: a public `loadAd`, `showAd(Activity)` and `fetchResult()`. The full-screen adapter also switches its failure paths from `release()` to `loadNext()`, so the draw presenter should follow the same shape. Otherwise it no longer overrides what `KsBiddingAd` expects, and it behaves differently on failure.

I'm renaming the methods rather than adding thin wrappers, because the base contract is what changes, and leftover old names would just be dead overrides. The reflective body of the result method and the attach logic stay as they are. The `getParent() == null` guard still prevents attaching the view twice. Since `loadNext()` now runs before `notifyError`, a test should check what order the listener sees the next load and the error in. It should also check that the error is still reported on both failure branches, and that `showAd` adds the view only once.